The code opens databases in inconsistent ways. This file reaches them through `DatabaseHelper.factory.getInstance`, while other files use `instance`, `filename` or `get`. Opening a database by name should go through one obvious accessor everywhere, so callers read consistently and the indirection goes away.

Right now `loadReference` and the later lookup that takes `key` both open their database through `DatabaseHelper.factory.getInstance(name)` and wrap the work in `db.use`. The neighbouring repositories do the same job through `DatabaseHelper.instance`, `.filename`, `.get` or the same factory path. I want all of them on a single `DatabaseHelper.getInstance(name)`. I am keeping the name `getInstance` instead of `factory`, `filename` or `get` because the factory path already calls it that, so this file only needs the hop dropped. The other repositories change their accessor in the same sweep.

Nothing else here changes. The `db.use` blocks, the table checks, the early return when `key` is null or empty, and the column order 0 through 6 all stay as they are. I still need to check that `getInstance` returns the same helper type as the factory did, so `use` still resolves. A test should confirm that `loadReference` still returns false for a missing table and that an empty `key` returns an empty list without opening anything.